The firmware-version response parser no longer fits the internal parser and printer-spec code it depends on. The shared pieces it uses have been reworked: how a parser declares the request bytes it sends, how control-code bytes are read, where the firmware-to-model lookup lives, and how a parser records the detected model and printer name. The other parsers already follow the new shape. This parser should follow it too, so the module builds cleanly and model detection over the ESC # query keeps returning the same results.

VersionParser extends PrinterInfoHolder. Today it exposes its request as `buffer`, built from `EscGsSettings.EscHashCommands.commandBytes.toList()`. Its parse method scans from 0 to `length - 6` for the header ESC, '#', '*', ','. From there it looks for a body that ends with LF followed by NULL, and the range it reports begins at the ESC. With no terminated body it returns Incomplete. Otherwise it passes the body to `PrinterSpecs.findByFirmware` and applies the SP700 name trimming. An Unknown model or a null name gives Failure. On success it assigns `this.printerInfo` and `this.printerName` directly.

Each of those touch points has moved. PrinterInfoHolder now keeps `printerInfo` and `printerName` private and provides `setPrinterInfo` and `setPrinterName`, so direct assignment no longer compiles. ControlCode gives its byte through `value` rather than `code`. ValueParser and DeviceInfoParser already compare against `.value`. The spec lookups are reached through `PrinterSpec`, as the LAN discovery code does with `findByModel` and `findByExModel`. Parsers now declare `commandBytes` taken from a getter on the settings object, as PrinterStatusParser does with `getAckCommand()`. Here the matching getter is `EscHashCommands.getEscHashCommand()`.

I'll follow the same pattern ModelParser uses and call the setters, rather than making the holder's fields public again. Keeping them private means they can change only through the setters. The scanning logic, its bounds and the Range arithmetic stay as they are. That covers the `length - 6` upper bound, the inner loop starting at `start` and reading `data[j - 1]`, and `begin = start - 4`. The Incomplete, Failure and SP700 branches also stay as they are. The setters should be called only after the Unknown and null-name checks pass, so a failed parse leaves any earlier values alone. I still need to confirm that `findByFirmware` is an extension with `PrinterSpec` as its receiver, and that the renamed import resolves.

A test should check that `commandBytes` equals the ESC # request bytes. It should check that a frame with the header at 0, "ABC" at 4..6, LF at 7 and NULL at 8 gives Success with Range(0, 9). A frame with no LF NULL terminator should stay Incomplete. An unrecognised firmware string should give Failure and leave the holder's info and name unset, which probably needs whatever getters PrinterInfoHolder offers.